Several Robolectric UI test classes each define their own private helper to read a view's text by id, and the copies behave differently. Some cast to TextView, while others join the texts of a group and trim them. Tests should share one consistent way of reading a view's text, so that assertions behave the same everywhere and the duplicates go away.

Today TimeTableTest keeps a private text(Activity, int) that casts findViewById to TextView, and it calls SearchSteps.texts for the recycler rows. The same kind of helper exists in MemberSteps, MyReservationsTest and CheckInJobsTest, which use a plain TextView cast. FlightSearchTest and ExtrasTest use a version that trims SearchSteps.texts instead. So a non-TextView id crashes in one class and works in another. The group-joining version also trims a lone TextView's text, while the cast version does not. I want one set of public static helpers in Device: text(View), text(View, int) and text(Activity, int), plus texts(View). Each test then imports them statically.

The merged text(View) returns a TextView's text untouched and only trims when it joins a group. That keeps the exact-match assertions that relied on the cast working, and it still covers the layout-group cases in FlightSearchTest. While in Device, I also replace its private find helper in snackbarText with findViewById. The existing assertions are the real check here. The row strings, "Ahmad" read from et_name, and the seat-info text must still match, and a group id must still give trimmed lines.